HTTP status codes are written as bare integers such as 404 and 403 across the services, including the repository checks in InternalPipelinesService. Readers have to know what each number means. They should be replaced with named status constants so intent is readable and consistent across the codebase.

In InternalPipelinesService, the method that resolves pipeRepo throws RepoRejectException(404, ...) when getRepoConfigByKey returns null. It throws RepoRejectException(403, ...) when a non-null projectKey does not match repo.getProjectKey(). The behaviour is fine, but the literals are magic numbers. The same pattern shows up elsewhere, in BinariesTaskException codes, status.error calls, sendError, and the ForbiddenException and BadRequestException constructors. I'll use Apache HttpCore's org.apache.http.HttpStatus constants (SC_NOT_FOUND, SC_FORBIDDEN) because that class is what the sweep uses everywhere. Introducing a project-local enum or mixing in JAX-RS Response.Status would split the convention, and Response.Status needs getStatusCode() to yield an int.

The constants are ints with identical values, so exception codes, messages and control flow stay exactly as they are. I add the import and replace the two literals with the constants. Existing tests that assert 404 and 403 for a missing repo and a project mismatch should still pass unchanged. Those tests are the thing to pin down.